Code that works with navigation back-stack entries, destinations, navigators and the nav controller refers to those types through short, unclear names such as u3.h_2, u3.t_2, u3.m_2 and u3.f0_2, and in some places a separate navigation package. Anyone reading the transition-offset logic or the add-to-back-stack callback cannot tell what those objects are. I want these references to use the real androidx.navigation types (NavBackStackEntry, NavController and the rest) across the affected files, with unchanged behavior, so the navigation code can be read, checked and kept up.

In ActionLambda, case 3 casts its input to u3.h_2, checks it with t6.c_2.r, sets the flag on the yb.q_2 owner, and then calls u3.m_2.a with the entry's destination (entry.b), the Bundle, the entry and the chosen list. In the default branch, the entries passed from transition.b() and transition.c() are cast to u3.h_2 so their id field f can be read. That id keys the offsets map, and the same check t6.c_2.g compares the two ids. From how it is used, u3.h_2 is the back-stack entry and u3.m_2 is the controller, and the other files being changed map them the same way. MultiLambda now uses androidx.navigation.NavBackStackEntry where it used u3.h_2, NavDestination for u3.t_2 and Navigator for u3.f0_2. DispatchLambda points to androidx.navigation.NavController.

I plan to change the type names and nothing else. The casts become androidx.navigation.NavBackStackEntry, and the controller cast becomes androidx.navigation.NavController. The member that u3.m_2 named a becomes addEntryToBackStack, matching the renamed addInDefaultArgs on NavDestination in MultiLambda. The field reads entry.b and .f keep their short names here, because NavBackStackEntry still exposes b that way in MultiLambda. Renaming those fields too would be a wider change, and it has to agree with the class declarations, which I still need to look at. The yb, t6, mb and l3_2 helpers, along with androidx.navigation.compose.h_2, stay as they are.

This only works if the androidx.navigation classes actually declare these members: b and f on NavBackStackEntry, and addEntryToBackStack with this argument order on NavController. Every other caller of u3.h_2 and u3.m_2 also needs to move over, or the casts will fail at runtime or the code won't compile. To test it, I would push an entry and confirm it lands on the back stack with its arguments. I would also drive a transition between two entries with different ids and check that the stored offset for c()'s id moves by one in the direction the flag sets, and that it stays unchanged when the ids are equal.